The items list for an app cannot be populated from the filtered-items endpoint yet. The handlers for that endpoint and for an app's filters expect the JSON-to-database parser to turn each filtered item, each filter, and the response's filtered/total counts into rows for the local tables. The parser has nothing for any of these. The work is to give it that support, so responses are stored and the list can page through them.

Today the parser has per-entity methods such as parseNotification. Each copies the plain fields through a mapper in JsonFieldToDBTableMappers via jsonToContentValueParser and then adds derived columns. There is nothing for filtered items, filters, or the summary row. FilteredItemsHandler.preLoop already calls parser.parsePresentFilter, and the item rows still have to be built. I follow the existing pattern and do not hand-build every column. For items I use filteredItemsMapper and add timestamp, position, app_id and view_id, because the activity queries by app_id and view_id and orders by position. created_by is set from the creator's name. For filters I use filtersMapper plus timestamp and app_id.

The present-filter row has no mapper. I build it directly. Its _id is the app id, so there is one row per app that a new response can replace. It also holds view_id and the response's filtered and total counts, read with asInt, so a missing field becomes 0. The handler keeps the row's name column, so I leave name out here. A test should check that position, app_id, view_id and created_by land in the right columns. It should also check that missing counts turn into 0, and that _id equals appId.